Every call that sends a reel command passes the HTTP method as a bare number: 0 for reads and 2 for writes. Nothing at the call site says what those numbers mean. It is easy to send a key press or a count-mode change with the wrong method, and reviewers cannot tell a deliberate GET from a typo. I want each command call to name its HTTP method in a readable way, in the reel control panel and in the other screens that send commands. The requests on the wire must stay exactly as they are today.

In the reel controls view model, every button handler builds a Bundle with a "key" entry and calls reelSender.sendCommand("KeyCommand", 2, params). This covers autolog, brightness, camera or photo, down, folder, left, menu, mic, pencil, phototalk, right, select, up, video, zero and the sonde press through a fresh AuthCommand. The sendNoteKeys and sendNote sequences do the same. The rotate handler is the exception: it sends "RotateCommand" with 0. The other screens follow the same pattern. They use 0 for polling-style commands such as SondeCommand, CountCommand, PowerCommand, TextCommand, CamerasCommand and RotateCommand. They use 2 for state changes such as CountModeCommand, the sonde toggle and text position updates.

The second argument is the request method that AuthCommand probably hands on to Volley. In Volley's Request.Method, GET is 0 and PUT is 2. So the numbers are correct, but they are opaque. The comments near the rotate calls even have to explain "0 as the second argument", which shows the value does not explain itself.

I will swap each literal for the matching Volley constant: Request.Method.PUT where 2 is used and Request.Method.GET where 0 is used. Each file that gains these references, Java or Kotlin, needs an import of com.android.volley.Request. I considered two alternatives. One is adding named constants on AuthCommand. The other is changing sendCommand to take an enum. Both add a second vocabulary on top of the one the networking library already defines. The enum would also change the signature that Java and Kotlin callers share, and every call site and AuthCommand itself would need rework. Using Volley's own constants keeps the int parameter as it is and reads naturally to anyone who knows the library. It also leaves no chance of our values drifting from Volley's.

This is meant to change nothing at runtime, so I map each value literally and do not "fix" choices that look odd. RotateCommand carries a payload bundle and is still sent as GET, since it was 0 before. SondeCommand is GET when polled from the fragment and PUT when toggled from the quick access screen, and that split stays. The sonde press in the view model still builds its own AuthCommand from the passed context rather than using reelSender. The existing comments about RotateCommand being sent with 0 stay true, because GET is that value. I also need to confirm that the module sending these commands can already reach the Volley classes. If AuthCommand is built on Volley it almost certainly can, but the build will tell me.

The same replacement has to happen anywhere else sendCommand is called with a raw number. That includes the controls fragment, the livestream fragment, the quick access fragment and the OSD fragment, and probably more call sites. A project-wide search for sendCommand calls with a numeric second argument should catch any I miss. I also want AuthCommand's own handling of the method argument checked, in case it compares against 0 or 2 internally. That code would read better against the same constants, but it is not required for correctness.

A test should pin the behavior rather than the spelling. With a mocked or spy sender, each press handler should send "KeyCommand" with method Request.Method.PUT and the expected "key" string. The rotate handler should send "RotateCommand" with Request.Method.GET. sendNoteKeys should send down, right, select, right, select, in that order, all as PUT. A simple assertion that Request.Method.GET equals 0 and Request.Method.PUT equals 2 guards against the numeric values ever silently changing from what the device firmware expects.